Several RecyclerView adapters have local variables and parameters with names copied from other adapters. The promo adapter, for example, creates a view holder called productCategoryViewHolder. These names mislead anyone reading the code. They should say what each holds, and behaviour should not change.

In PromosRecyclerViewAdapter, onCreateViewHolder inflates layout_promo_summary and wraps it in a PromoViewHolder. It then marks the holder non-recyclable and returns it. The local is named productCategoryViewHolder, which was probably copied from a product category adapter. The same leftover name shows up in StoreListRecyclerViewAdapter and StoreBranchToOrderRVAdapter. CartRecyclerViewAdapter.changeData takes a List<CartItem> named stores, and StoreMediaRecyclerViewAdapter uses a VIEW_TYPE_PRODUCT constant. I am renaming each one to match what it actually holds: promoViewHolder, storeViewHolder, storeBranchToOrderViewHolder, items and VIEW_TYPE_MEDIA.

These are pure renames of locals, a parameter and a private field, so no callers outside each file need to change. The setIsRecyclable(false) call and the comments about holders never being recycled stay as they are, because changing that behaviour is a separate decision. I will not add a test, since there is no behaviour to pin down. A compile check, plus a quick look at each list still rendering, is enough.